The intra-community declaration panel is out of step with its updated Declaration base class. That class now uses different names for the panel-attach hook, the card panel and its layout, the form map, the shared options map and the refresh call. The panel must follow these names. The Rosto form should also be built the same way tests build it: from the declaration's resolved model plus a change listener, with no separately injected form factory, resolver and resources. Visible behaviour must not change.

Right now `init(KeyedPanel)` stores the panel in `keyedPanel`, applies `layout` and adds the header under the key "DR". `addForm` builds a `TabbedFormPanel` and records it in `formPanels` under the reference's display name. Later, on the event thread, it closes the form when `options` has "readWrite" set to "N", then calls `refreshPanel()`. Finally it adds a wrapper panel as a card under that same display name. `createRostoPanel` goes through `formFactory`, `formResolver`, `resources` and `options`.

The base class now offers `attachPanel`, `cardPanel`, `cardLayout`, `forms`, `sharedData`, `refreshHome()` and a `declaration` to resolve from, so this subclass has to be renamed to match. Apart from the Rosto panel, I'm changing names only, not logic. The null guard and the exact "N" comparison on readWrite stay as they are. The "DR" header key stays, and so does keying both the map and the card by `getDisplayName()`, so the card switching that probably lives in the base class keeps working. For the Rosto panel I call `RostoPanelFactory.create(this, "Rosto", model, changeListener)`. That is the same entry point the Quadro panel test uses with a null owner, so the GUI and the tests share one build path. I have to check that `changeListener` is provided by the base class and is not null when `addForm` runs.

Other subclasses of Declaration probably need the same renames, and whatever calls `init` has to move to `attachPanel`. A test should build a Rosto panel through the factory and confirm that editing Quadro 04 lines updates the totals. It should also confirm that readWrite "N" still leaves the form closed once the queued runnable has run.